NStationActivity, the offerwall host screen, does not fit the rest of the app. It takes its resources from a foreign `view.R` class instead of the app's own `com.eltarix.kshop.R`. It extends an `AppContext` base from a package that is being retired, and it sets up window insets through unclear helper calls in a package named `P`. It is also declared internal, so code outside the module cannot reach it. The screen should build against the app's own resource class and base activity, use the standard AndroidX insets API, and be publicly visible. Behaviour must not change: the same layout, buttons, offerwall fragment and toast.

The activity inflates `activity_nstation` and wires `iv_back` and `web_close` to `NStationClickListener` with indices 0 and 1. It places an `OfferwallFragment` into the `content` container and shows a custom toast built from `toast_view`, with `toast_text`, `toast_icon` and the `logo` drawable, whenever the `PREFER_TOAST` preference in `NStationSDK` is non-empty. Every one of these resource references goes through `view.R`. The insets setup calls `F_2.l(rootView, W1_2(28))` and then `D_2.c(rootView)`. The base class comes from `lib.app.AppContext`.

The sibling activities, InAppBrowserActivity and WebViewActivity, are moving to `base.AppContext` and `com.eltarix.kshop.R`. They are also dropping `internal`, and they now call `ViewCompat.setOnApplyWindowInsetsListener` directly, with InAppBrowserActivity also calling `ViewCompat.requestApplyInsets`. If this activity stays on the old imports, it probably stops compiling once the old package goes away. It would also be the only screen still pulling IDs from a different resource class.

I match what the siblings do rather than keep thin wrappers around `F_2` and `D_2`. The call order already fits the ViewCompat pair: first a listener is set with `W1_2(28)`, then insets are requested on the same root view. Calling the library directly makes the intent readable and leaves no odd helper package behind. I keep `W1_2(28)` as the listener argument, since the siblings keep their own `W1_2` indices (27 and 29). `W1_2` still has to satisfy `OnApplyWindowInsetsListener`, and I should check that. Every `view.R.*` reference has to become `R.*`, and that only works if the kshop resource set actually has `activity_nstation`, `iv_back`, `web_close`, `content`, `toast_view`, `toast_text`, `toast_icon` and `logo`. That needs confirming before I build.

Dropping `internal` matters because the manifest and other modules may refer to this class; public matches the siblings. A test should launch the activity and check three things. The offerwall fragment should be attached in `content`. The two buttons should dispatch listener indices 0 and 1. The toast should appear with the stored text only when `PREFER_TOAST` is non-empty. It should also check that the root view receives an insets pass after `onCreate`.